The selector's bottom bar, which shows the current selection, does not update when the pre-selected items are changed from outside the selection flow. Callers that modify pre-selected data need a public way to tell the data manager so the bottom bar reflects the new state. Two related clean-ups are also wanted. Assembling selected users from accounts, system users and emails should go through the standard list-to-map helper instead of its "2" variant. Resetting the manager should fully empty the temporary cache, so no stale selector data carries over into the next session.

Right now the data manager refreshes the bottom bar only from its own data-change paths. When the pre-selected data is altered elsewhere, nothing recomputes bottomSelectedLiveData, and the bar shows an outdated selection. updateBottomData already contains the refresh logic, so the smallest fix is a public entry point, notifyPreDataChanged, that simply calls it. I prefer this to exposing updateBottomData itself or adding another listener. The method name says what happened rather than how the manager responds, and the refresh logic stays in one place. Callers in other files, probably the code that edits pre-selected data, then need to call it. I still need to check which ones.

The method that builds the selected-user list collects account users, system users and email contacts into a ConcurrentHashMap of SelectorData keyed by string. It currently calls ListItemUIUtil.addListToSelectorMap2. I am moving all three calls to addListToSelectorMap, presumably because the variant is being merged or retired in ListItemUIUtil. I need to confirm that addListToSelectorMap accepts the same list type and map signature and uses the same keys. If the keys differ, a user who appears in more than one source could be duplicated, or could be dropped where the old helper kept them.

In the reset path, tempCacheManager.clear() becomes clearAllCache(), which probably also empties caches that clear() skipped, such as the system-user cache read by getSelectorSystemUsers. I need to check that clearAllCache exists with that behaviour. Tests should cover three things. Calling notifyPreDataChanged after pre-selected data changes should post an updated bottom map. A user present in two sources should appear exactly once in the result. After a reset, getSelectorSystemUsers should return no cached entries.